The ad-channel bridge classes use unclear local and parameter names, which makes them hard to read and review. The Toutiao (Jrtt) bridge calls its SDK config `config1` right beside another `config`. Its payment handler uses `callbackinfo`, `_amount` and `amount_int` for the order id, the parsed amount and the whole-unit amount. Its `upLogin` names its two string parameters in the opposite order from the rest of the bridges. Across bridges, the log text passed to `handleLogAction` is called `typeInfo` or `params`. Names should say what the values hold, and runtime behaviour must not change.

The Jrtt bridge's init reads `JRTT_APPID` and `JRTT_CHANNEL` from a map named `config`. It then builds an `InitConfig` called `config1`, sets the URI config, a logger, play, A/B, auto-start, IMEI, auto-track and logging flags on it, and passes it to `AppLog.init`. With `config` and `config1` side by side, it is easy to pass the wrong one. I will call the SDK object `initConfig` so it reads as a different kind of thing from the properties map. Every setter call, including the repeated `setEnablePlay(true)`, and the `AppLog.init` argument keep their order. Only the receiver name changes.

In `upPay`, `callbackinfo` holds `order_id` and is used only in the two log lines. `_amount` is the JSON "amount" field parsed with `Double.parseDouble`. `amount_int` is its integer cast, which is what gets reported. I will name them `orderId`, `orderAmount` and `wholeAmount`. `orderAmount` also keeps it distinct from the `amount` parameter that the method ignores. This pass does not change the method's control flow. The parse, the below-1.0 early return with its log line, the cast and the `isUpMkt` block keep their places. The same `callbackinfo` → `orderId` rename goes into the Gdt and Bd `upPay` methods so one name means the same thing in every bridge. In the Gdt `upRegister`, `action1` becomes `action`, since only one action object is in that method.

`upLogin` in this bridge takes `(uniqueId, adEvent, isSuccess)`. Other bridges, such as the Gdt `upRegister`, order these as `(adEvent, uniqueId, ...)`, and the interface probably does the same, though I still need to check its declaration. Both parameters are `String`, so Java never notices the swap. The body is empty, so swapping the names changes nothing at runtime today. It matters because anyone who later fills this method in would read the values the wrong way round. Renaming the parameters to the matching order is the right fix. Reordering the call sites is not, because the callers are probably already passing by the interface's order.

For `handleLogAction`, the value passed in is a line of SDK log output that the bridge scans for markers. Examples are "sender worked:success." and "event:purchase" here, "LogAction success" in Gdt, "report log success" in Ks, and the "行为上报成功" strings in Bd. `typeInfo` hides that. The interface declares it as `params`, which says even less. I will rename it to `logLine` in the interface and in all four implementations. Java does not tie parameter names to the interface, but keeping them the same means the interface documents what every override receives. The branch structure stays as it is in each bridge: exclusive else-if in Jrtt, independent ifs in Bd, and nested checks in Gdt and Ks.

There are no edge cases in the usual sense, because every rename is local to a method or is a parameter name. Nothing public changes type or arity. Still, I need to search the project for any other `ChannelBridge` implementations whose `handleLogAction` should follow the same naming. I also need to check for reflection or string-based lookups of these names, which is unlikely for locals but worth a quick grep.

Tests should show that behaviour is unchanged. For Jrtt `handleLogAction`, a line with "sender worked:success." should bump `jrtt_data_times` and set `active`. A line with "sender worked:false" should reset `jrtt_data_times` to 0. A line with both success and "event:register" should hit only the first branch. For `upPay`, an amount below 1.0 should return before `EventUtils.postEventBus` is called. A valid amount should report the truncated whole value and log the order id.